Several fragments, GalleryFragment among them, keep their inflated layout in fields with arbitrary numeric suffixes such as rootView23, rootView15 and rootView18. The names carry no meaning, make the fragments harder to read and compare, and should become a plain, consistent name across them.

In GalleryFragment the view inflated from fragment_events_gallery in createContentView is stored in rootView23. It is returned from there, and initViews later uses it to look up the GridView lv_gallery_list. The suffix carries no meaning. The sibling fragments, including HumidityFragment, ScheduleListFragment, TemperatureMonthFragment, IrrigationWateringFragment and IrrigationCalendarFragment, each have a different number for the same role, so a reader cannot tell these fields mean the same thing.

I'm renaming the field to rootView and updating its declaration, its assignment, its return and the findViewById call in initViews. I'm not hoisting the field into SwipeBackFragment. The base class might already hold something with a similar name, and that would need checking first, so a local rename is the smallest safe step. Because the field is private, nothing outside the file can refer to it, but I still need to search the file for any other use. Behaviour does not change, so a successful compile plus a smoke test that the gallery grid still appears is enough.